The post detail screen formats its likes, views and comments counts with a different helper than the feed and user lists. The same number can therefore look different depending on where it appears. The detail header should show counts in the same short style (950, 1.2K, 3.4M) used everywhere else.

In the post detail header, PostDetailAdapter fills likesCount, viewsCount and commentsCount by calling NumberFormatter.format on post.likes, post.views and post.comments. It then appends a suffix string fetched through ah0.a. It is unclear what that suffix contains, and I leave it alone. The new shared CountFormatter defines the short style: values under 1000 appear as plain numbers, values under a million get one decimal and "K", and larger values get "M". A trailing ".0" is dropped, and Locale.US is used so the decimal separator stays fixed. UserListAdapter already uses CountFormatter for follower counts, so switching the detail header to it makes the app consistent.

The fix is to swap the formatter at these three call sites only. I don't want to change NumberFormatter itself, because other callers may rely on its current output, and I still need to check where else it is used. CountFormatter accepts any Number and converts it with toLong(), so it should work with whatever numeric type the post fields use.

Tests should cover the boundaries: 999 stays "999", 1000 becomes "1K", 1250 becomes "1.2K" or "1.3K" depending on how String.format rounds, and 1_000_000 becomes "1M". They should also confirm the ah0.a suffix is still appended unchanged.